Device addresses learned during discovery are tracked in more than one place, and JSON serialization goes through several differently named helpers. Pre-adopt encoding and sending look addresses up in one registry while other code paths use another. We want one shared device address store and one JSON utility used everywhere, so a device's remote address recorded at discovery is the same one used when pre-adopt messages go out.

Right now this pre-adopt encoder serializes the message with JsonUtil.bean2Json and resolves the device's remote address through DiscoveryContext.getRemoteAddress(mac). Another pre-adopt encoder and PreAdoptSender use DeviceAddressRegistry and MessageSerializer for the same jobs. The split is the problem. If the decoder saves a sender address into one store and a sender reads from a different one, the lookup can come back empty and the encoder builds its recipient from nothing. I'm consolidating on DeviceCache for addresses and JsonUtils for serialization. DiscoveryMsgDecoder will write through DeviceCache.putRemoteAddress, and every reader will go through DeviceCache.getRemoteAddress. Keeping the old names as thin aliases would leave two ways to reach the same data, so I'd rather move every caller over.

In this file that only means swapping two calls and their imports. The length check, the framing and the sender built from the body's ip on TransportConfig.EAP_DISCOVERY_PORT are untouched. The other callers move too: EapPreAdoptClient, EapMessageEncoder, the upgrade handler, WriteUtil, and EapAdoptServiceImpl, which now calls DeviceCache.findLocalIp. The JSON output should not change, and that still needs checking. A test should decode a discovery packet, then encode a pre-adopt request for the same mac and confirm the recipient is the stored sender address.